Each screen that calls the backend builds its request URL from a hard-coded server address. The nickname-update screen is one of them, and the addresses even differ between screens. Pointing the app at a different server means editing every call site. Endpoints should come from one shared place, so switching servers is a single edit.

Right now the nickname screen URL-encodes the new nickname. It then concatenates a literal base address, the customer update-t endpoint path, the user id from SPUtil and the nickName parameter. Other screens do the same thing with their own literals. Some use one host and some use another, which suggests the scattered strings have already drifted apart. The project already has a Comm utility class that other screens import for Comm.time(). Keeping endpoint constants there, such as MODIFY_INFORMATION, fits what the code already does better than adding a new config class or reading the address from resources.

Here the only change is swapping the literal for Comm.MODIFY_INFORMATION and importing com.utils.Comm. The query string and the encoding stay as they are. The constant has to hold the full endpoint with no trailing "?", because the call site appends "?id=…". A check should confirm that the resulting URL still matches the former update-t URL, host aside.